Tapping a button by its id in the UI tests means writing driver.tap(driver.intoView(driver.activity.findViewById(id))) every time. This noise repeats across many test classes and hides what each step does. Tests should be able to tap a view by id in one short, readable call.

Right now every test that presses a control by id spells out the same chain: look the view up in driver.activity, scroll it into view with intoView, then tap it. In this screen test that is how btn_period_type is pressed after runUntil confirms it exists. Segmented controls are worse, since tests cast the group to ViewGroup and pick getChildAt(n). I am giving the driver an id-taking overload of tap, and a tapSegment(id, index) for the segment case. They keep the same lookup, scroll and tap sequence so behaviour does not change.

Tapping a view inside a dialog, such as lead.findViewById(R.id.btn_confirm_ok), still goes through intoView, because those views are not found from the activity. The same goes for the top-bar child here. For this reason the view-taking tap stays. Where a segment call replaces the last ViewGroup use, the ViewGroup import can go, as in CurrencyPairOrderSettingTest. The existing tests pin the behaviour down well enough, since they must still pass unchanged apart from the shorter calls.